The server config store no longer matches what its callers expect, so the build breaks. The supervisor config it returns drops the default server's SSL pins, so supervisor certificate pinning gets nothing to pin. Supervisor config should carry the default server's pins again, and the custom-server accessor should line up with its callers.

Right now `getSupervisorServerConfig` reads only `baseServerPath` from `defaultServerConfigProvider.getServerConfig()`. It builds `SupervisorServerConfigDto` with `supervisorBasePath` and an empty `additionalHosts`. `SslPinnerProvider` expects the DTO to expose `baseServerPath` and `sslPins`, and calls `getSupervisorServerConfig()` as a function. I keep the whole default config and pass its `baseServerPath` and `sslPins` straight through. Copying the pins from the default config fits the comment that the supervisor always uses the default base path, even while a custom server is selected. A default config with no pins simply makes `hasSupervisorPins()` return false.

The interface declares `customServer` as a property, but the implementation overrides a `getCustomServer()` function. I turn it into a getter over `_customServer`, typed non-nullable `StateFlow<Server>`. That means the Sentry and Firebase trackers and `OutdatedServerRepositoryImpl` switch to the property. A test should check that the supervisor config returns the default path and pins while a custom server is active. It should also check that `customServer` reflects updates to the custom server.